Snapshot-listener handles across the app are typed as an opaque, unclear library type (x14) instead of Firestore's listener registration type. This makes the code hard to read and maintain. The staff manager screen's listener field should use the proper Firestore type, consistent with the other screens and view models.

StaffManagerActivity keeps its staff snapshot listener in a public field, staffListener, typed as com.synevik.library.x14. That name says nothing about what the object is. In use it is the handle returned from adding a Firestore snapshot listener and later cancelled with remove(). The same opaque type is used in TableActivity, HomeBaseActivity, WarnParallelLoginActivity, FirestoreSyncHelper, ReceiptBaseViewModel and others, and they are all being moved together to com.google.firebase.firestore.ListenerRegistration. I'll do the same here: swap the import and retype the field.

I'm not wrapping it in a local alias or interface. Every site only stores the handle and calls remove(), so naming the real Firestore type is the clearest option. What I still need to check is that the value assigned to staffListener elsewhere in this class is actually the registration returned by addSnapshotListener, and that no other use of x14 remains in the file. A compile of the module is the main check. A test could also assert that the listener is removed when the activity is destroyed.